The local video fragment's pull-to-refresh setup is unreadable and fragile. Its calls on the SmartRefreshLayout go through methods with unclear one-glyph names, and the refresh callback takes a refresh.RefreshEvent type rather than the refresh library's own layout interface. Nobody can tell from the code which call enables refresh, which disables load-more and which ends a refresh. It also does not line up with the library's public API. The same wiring should be expressed through the library's documented, descriptively named API, with the behaviour unchanged. That makes the fragment readable and lets it build against the real refresh library.

Today initRefreshLayout makes three calls on refreshLayout3 with unclear names. From how they are used, the first turns load-more off (false), the second turns refresh on (true, commented as supporting refresh), and the third registers this::onRefresh. The single-argument boolean call ᐩ comes back in the permission flows. It is passed true once storage access is granted, including the null-guarded call in the grant callback. It is passed false on denial and in the not-granted branch of showPermissionState. The no-argument ᄷ runs at the end of the loader callback, on every delivery including null data. So ᐩ is setEnableRefresh and ᄷ is finishRefresh. The call that takes onRefresh is setOnRefreshListener, and the listener signature expects the library's RefreshLayout interface, not RefreshEvent.

The cause is simply that the calls do not use the library's real method names, and the callback parameter uses a type the library's refresh listener does not hand over. I could keep RefreshEvent and adapt it with a small wrapper. That would keep the unclear type alive and give me two names for one thing. Switching the import to com.scwang.smart.refresh.layout.api.RefreshLayout and calling setEnableLoadMore, setEnableRefresh, setOnRefreshListener and finishRefresh directly is the smaller and clearer route. onRefresh ignores its argument and only calls reloadLoader, so the type change does not affect behaviour. I'll leave the parameter name alone.

Edge cases need to survive unchanged. The grant path keeps its refreshLayout3 != null guard, because a grant can arrive before the layout is bound. The loader callback must still end the refresh on every delivery, including null data and a redelivered cursor. Otherwise the spinner could hang. Load-more stays disabled throughout. DramaListView, DramaSearchActivity and LabelShowFragment are changing alongside in the same way, with the same mapping for the shared calls. The other callers of RefreshEvent or these oddly named methods in the project still need a look. If any are missed, the old type and names will linger, and switching everything consistently is probably needed for the build.

A test should pin down four things. A pull triggers reloadLoader. Load-more is off after initialisation. Refresh is enabled after a grant and disabled after a denial or in the not-granted state. The refresh is finished after the loader delivers, including when the delivered data is null. A grant arriving before the layout exists must not crash.